In the OALD9 brand, the navigation drawer lists the additional-info list's entries under Info, such as "Food and drink". Today there is no test that opens a particular one of these entries. The test helper that taps a drawer entry only picks the first entry of a given type, and the test catalog setup does not satisfy the Oxford brands, which need every base in the assets. We want to open a chosen Info entry by its visible text and check that it opens its own page, while the words screen keeps its headwords.

Right now `tapDrawer(host, type)` walks the adapter's groups and children. It clicks the first child whose `type` matches, expands its group, performs the item click and closes the drawer. INFO_SOFTWARE entries all share one type, so a test cannot reach "Food and drink" in particular. I'll add an overload that takes the entry's text and also compares it against `child.text` with `contentEquals`, since the text may not be a plain String. Passing null keeps today's first-of-type behaviour. The two-argument form delegates to it, so existing callers don't change. Matching on visible text reads the way a user acts. Matching on index would tie tests to list order.

The catalog side also needs work. `feedCatalog` copies the sample_en_de product under the given code. An Oxford brand like oald9 requires every component's base to be in the assets. So I'll add a variant that calls `feedCatalog` and then adds a `demo_dict` component. It clones the `dict` JSON with its own `prc_id` and `url` pointing at the sample demo file. It also drops `penreader`, which has no asset data. Cloning through `toString` keeps the original `dict` object untouched.

The test should feed the demo catalog for oald9 and open settings. It then taps INFO_SOFTWARE "Food and drink" and checks that the followed page contains the German text. It also asserts the words list count is still 33, which catches the additional-info list leaking into the main dictionary's selection. That leak is why the drawer adapter is moving to a separate additional-info dictionary.